When a row view holder that shows a rotating set of images is bound more than once, as happens when it is recycled, the row shows stale or duplicated images. Taps can also trigger another row's on_tap navigation, or none at all. Each binding should show exactly the current row's images, and each image's tap should act on the entry it was bound with, so scrolling through lists stays correct.

Today the bind path calls addEntries into the shared rowEntries map without clearing it first. It then iterates rowEntries and adds a new ImageView to viewFlipper for each entry that has an imageKey; viewFlipper is a separate field and not necessarily the flipper belonging to vh. The children already in that flipper are never removed. So a recycled holder collects images from earlier rows, and if the field points at some other holder's flipper, the images land in the wrong view. The click listener also resolves its tag against rowEntries at tap time. Once another row binds, that map holds different entries, so a tap can pick up another row's onTap or find nothing.

I will clear rowEntries before addEntries, then take a LinkedHashMap copy so the iteration order is kept. Both the loop and the listener will use that copy, and each listener closes over its own row's entries. I will cast vh.itemView to ViewFlipper and call removeAllViews before adding children, which makes binding idempotent. I still need to check whether anything else reads viewFlipper or rowEntries and whether the cast always holds. A test should bind the same holder to two rows and confirm that only the second row's images are present. It should also confirm that tapping an image from the first binding still fires that row's on_tap values after a second row has been bound.